The shared text watcher behind the live channel, search, series and movie filters also drives two library widgets, the toolbar search view and the material text input layout. It does this by poking at their internal fields and methods. Those widgets should manage their own text handling, and this watcher should serve only the app's own screens. Its string, collection and null-check helpers should also be the Kotlin standard library ones the rest of the app is moving to. Filtering, search results and the "uninitialized" failures must behave exactly as they do now.

MultiTextWatcher chooses its behaviour from `kind`. In onTextChanged, kind 2 casts the target to SearchView and then reaches into single-letter members: it stores the current text in `e0`, toggles `w` and `y` visibility from `c0`, `S` and emptiness, calls `t()`, `w()` and `x()`, and notifies `M` when the text differs from `d0`. Kind 4 hides a TextView. In afterTextChanged, kind 5 casts to TextInputLayout and calls `u`, then `n` and `v` depending on the `m` and `u` flags. The other kinds filter lists for LiveChannelsActivity, SearchActivity, SeriesBrowserActivity and VodBrowserActivity. They use StringUtils.isBlank, CharSequences.contains and trim, Collections2.take and NullChecks.

The widget branches are the problem. They hard-wire this app class to private details of two library views that those views already handle themselves. Any change in those libraries breaks them silently. They also make the watcher far harder to reason about than its real job, which is filtering app screens. I am dropping the kind 2 and kind 5 branches and both imports. onTextChanged then only reacts for kind 4. The class comment has to be updated. Kind 2 now does nothing, and the cast list no longer names SearchView or TextInputLayout.

One consequence needs care. The afterTextChanged switch keeps its `case 2:` label, so kind 2 stays inert. Kind 5, though, no longer has its own case, so it now falls to `default`, which casts the target to VodBrowserActivity. I could keep an empty `case 5` instead. But the comment says a wrong target fails with ClassCastException on the first edit, and I would rather any leftover kind 5 caller show up clearly than be quietly swallowed. So I still need to check every place that builds this watcher. None should pass kind 5, and anything passing kind 2 should expect no effect.

For the helpers, I am moving to StringsKt.isBlank, StringsKt.contains, StringsKt.trim, CollectionsKt.take and Intrinsics. The Kotlin files being introduced alongside this, and the adapter's switch to Intrinsics, point the same way. The trap is argument order. The old NullChecks.checkNotNullValue took the message first. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so every call has to be flipped. throwUninitializedPropertyAccessException takes only the property name, so "channelAdapter", "binding", "seriesAdapter" and "vodAdapter" carry over unchanged, each still followed by `throw null`.

The click handler given to MediaListAdapter for search results becomes SearchResultHandler, keeping the same indices 0, 1 and 2. The adapter types stay 1, 2 and 3, so the section-to-adapter pairing does not move. That class has to exist with a (SearchActivity, int) constructor. The old project helpers are probably unused after this, but whether to delete them needs a look elsewhere.

Tests should pin down that behaviour is unchanged. A blank filter restores the full list. Matching is case-insensitive and untrimmed for the browsers. The search screen trims the query before the length check and then lowercases it with Locale.ROOT. Each section keeps the first 20 matches and hides itself when empty. Null names are skipped. A missing adapter or binding throws UninitializedPropertyAccessException with the right property name. Kind 4 still hides its TextView during the change. Kind 2 should leave its target untouched in both callbacks.